The view holder class that the channel member adapter uses carries an unclear numeric suffix, MemberViewHolder3, which hints at other variants that do not exist. Give it a plain, descriptive name so that the adapter code reads clearly and is easier to maintain. Cell behaviour must not change.

Today MemberAdapter.getView works with net.ib.autalk.ui.channel.MemberViewHolder3. For a recycled view it casts the tag back to that type. Otherwise it inflates hlistview_row, builds a new holder with the adapter, fills in imageView and textView, and stores the holder as the tag. The "3" suffix says nothing about the class. It only suggests there are siblings, which makes readers go looking for them. The class is just a cache of a cell's image and text views, so I am renaming it to MemberViewHolder, along with its constructor, in its own file.

In getView only three spots name the type: the local declaration, the cast from getTag, and the construction. They all have to change together, because a missed cast would stop the code compiling. I keep the fully qualified names so the form stays as it is. Any other references to MemberViewHolder3 elsewhere in the project still need a search. No behaviour changes, so a build plus a quick scroll through the member list to check recycling is enough.